This lambda class is hard to read because the Compose, navigation and animation types it casts to and declares go by short, unclear names such as I.b0_2, Z.d_2, u.f_2, N0.t_2, t1.i_2 and n.t_2. A reader cannot tell that a capture is a mutable state, a popup layout or a back-stack entry without hunting through the project. Wherever the type is known, the code should name the real library type, matching the other files being cleaned up the same way. Behaviour must not change.

Every branch of this `invoke` switch takes loosely typed captures and casts them before use. The casts go to names that say nothing. In the cursor-drawing branch the cursor rectangle is a `Z.d_2` and the brush is an `a0.o_2`. The list branch casts its receiver to `u.f_2` and wraps content in `Q.a_2`. The settings and file-reading branches pass `I.b0_2` values around. The popup branch uses `I.I_2`, `N0.t_2`, `N0.x_2` and `J0.l_2`. The navigation branches use `t1.i_2`, `t1.v_2` and `t1.B_2`, and the animated-content branch returns an `n.t_2`. The logic itself is readable enough, but every type has to be looked up before it means anything.

How they are used tells me which library type each one is. `I.b0_2` gets `setValue` and sits where `DisposableEffect` and `remember` state lives, so it is `MutableState`. `I.Y0_2` only gets `getValue`, so it is `State`. `I.I_2` is checked against "$this$DisposableEffect", which makes it `DisposableEffectScope`. `u.f_2` is checked against "$this$LazyColumn" and gets `m` for a header and `n` for keyed rows, so it is `LazyListIntervalContent`. `Q.a_2`, built from a key, a content object and `true`, is `ComposableLambdaImpl`. The popup view that gets `addView` with its layout params is `PopupLayout`, its options are `PopupProperties`, and the direction is `LayoutDirection`. `t1.i_2`, checked against "entry", is `NavBackStackEntry`, with its destination `NavDestination` and the navigator `NavHostController`. The transition scope is `AnimatedContentTransitionScopeImpl`, and the value it returns is `ContentTransform`. The rectangle with four floats is `Rect`, the helper for the size's width is `Size`, and the drawing argument is `Brush`. The neighbouring files map the same aliases the same way: `I.b0_2` becomes `MutableState`, `I.I_2` becomes `DisposableEffectScope` and `t1.B_2` becomes `NavHostController`. I will keep to that mapping so the project agrees with itself.

I will write the types fully qualified at each use instead of adding imports. Several short names would clash or hide each other in this file. `Rect`, `Size` and `State` are generic, and a fully qualified name also makes the origin plain at the cast. Member names such as `e`, `w`, `m`, `n`, `a_3`, `b`, `d` and the field `j` stay exactly as they are. I am only renaming types, so no method or field should need to change. I will leave alone any type I cannot pin down with confidence: `n.D`, `n.E`, `u1.i_2`, `c.i_2`, `I1.n_2`, `x0.v_2`, `D0.q_2` and the `z3.d_2` and `a.a_2` helpers. Guessing wrong would be worse than leaving them unclear.

None of the edge cases should move, because only the declared types change. When there is no layout proxy or layout result, the cursor still falls back to an all-zero rectangle. The x position is still held within half the line width of either edge. The header is still added only when the first list is non-empty. The settings branch still clears the first state to null and the next two to empty strings before it sets "enable" or "disable". A null uri still starts no coroutine. The popup is still attached before `j` configures it. In the default branch, an entry missing from the positions map is still stored as 0 before the ±1 adjustment.

Other call sites that construct these lambdas or read their captures probably need the same renames so the types line up. The other files in this cleanup already do this, including the `MatchDetailContent` constructors and `DispatchLambda`. Any further references to these aliases elsewhere still need a look.

For verification, the build must succeed, since a wrong mapping would fail at a cast or a method call. Beyond that, a test should confirm that the cursor still draws at the clamped x position, that the state resets happen in order, and that the animated-content transform gives 1 or 3 for a stored 2, depending on the flag.